The screen for completing the shop's information no longer lines up with the rest of the app. Its gallery and camera options call permission helpers by names the shared permission extensions do not match, and the submit step calls the shop service with a method and parameter type that do not fit. The activity should build again and behave as before. Picking the album or camera option asks for the right permission and opens the photo screen. Submitting sends the shop details, including the id only when editing, to the shop info endpoint.

Today the choose-image dialog in CompleteZhxjInfoActivity calls requestReadWritePermission for the album and requestCameraPermission for the camera. Each gets a callback that launches PhotoActivity with 2 or 1 and mType, plus three nulls. summit() builds a Map<String, Object> and hands it to perfectShopInfo on ShopApiService. The sibling fragments are being moved to isGetReadWritePermission and isGetCameraPermission with the same argument shape. So the helpers in PermissionExtKt are probably exposed under those names, and this activity has to follow. I'll keep the callbacks and the null arguments exactly as they are, so the granted path still opens PhotoActivity with the same request codes.

On the network side, the service method this screen should use is probably getPerfectShop, taking a string-to-string map. I'll switch the call and retype params as Map<String, String> rather than cast at the call site, since all the values are meant as form strings. That only compiles if every put passes a String. shopTypeNames is a concatenation, so it is fine. The id from mZhihuixingjiaMannageBean.info.id and the other fields between the id and shopTypeNames still need checking, and any non-string value needs an explicit conversion. The response is still BaseObjectBean<CouponLiveBean>, so the compose and subscribe chain stays as is.

A test should pin down three things. Choosing the album option with permission granted starts PhotoActivity with code 2, and the camera option starts it with code 1. summit() includes "id" only when mZhihuixingjiaMannageBean is non-null. shopTypeNames reaches the request as name plus "-" plus shopTypeName.